The state-saving dispatcher in SavedStateBundler reaches straight into framework internals. It casts its source to an unclearly named handle type and reads its fields directly. It also calls package-private methods on FragmentActivity and FragmentManager and touches an internal lifecycle field. This ties the class to internal layout that can move or lose visibility, so it breaks easily. The bundles it produces should stay exactly as they are, but without depending on those internals directly.

In saveState, the default branch casts source to j4 and walks its d and b maps before reading a. The FragmentActivity branch calls markFragmentsCreated and fires ON_STOP on mFragmentLifecycleRegistry, then returns an empty Bundle. Case 3 calls the opaque U() on FragmentManager. All three depend on members that are probably not part of any public surface, so any change to their visibility or names breaks this class. I want that access in one place. A small wrapper over the handle can expose the same d, b and a fields. A FragmentInternals helper can hold the three fragment operations: markFragmentsCreated, the lifecycle registry lookup, and saveAllState in place of U(). Making the members public in place would spread the coupling instead of containing it.

The ordering comment has to stay true: every entry of d, then every entry of b, goes to C before a is read. The wrapper must read the live object, not a snapshot. The helper and wrapper live in other files and still need writing. Tests should check that each branch returns the same bundle as before, that ON_STOP is delivered, and that iteration order is unchanged.